The self-help downloads screen class in the self_help package is named SelfDownlodsFragment, which is a misspelling of "Downloads". The typo spreads to every screen that opens it: home routing, the profile menu, customer service, home downloads and the instrumentation tests. This makes the class hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is referenced, and leave navigation behaviour and back-stack tags unchanged.

Constants currently imports SelfDownlodsFragment and builds SELF_DOWNLOADS_FRAGMENT from that class's getName(). Callers then pass that string as the tag when they call addOrReplaceFragment with SelfDownlodsFragment.newInstance(...). The constant's name is already spelled correctly and only the class name is wrong. So the fix is a class rename, and the import and the getName() reference here follow from it. The constant keeps its name, which means none of the call sites that only use the tag need to change.

I am doing a real rename rather than adding a correctly spelled subclass or alias. An alias would leave two names for one screen, and the typo would stay in the codebase. The rename has to cover the class file and its declaration and every import and newInstance call. The known call sites are HomeFragment (the self_forms, place_request and dwld cases), MyProfileFragment (Customer\nAwareness), CustomerServiceFragment (FORM) and HomeDownloadsFragment (FORMS). Both tests need it too: HomeRoutingTest's place_request row and SelfHelpDownloadsTest's waitForScreen. One side effect is that getName() now returns a different string, so the tag value changes. That is harmless only if nothing persists or hard-codes the old fully qualified name. Layouts, the manifest, proguard rules and string lookups probably don't reference it, but I still need to check them.

For tests, the existing routing table should pin down the change: place_request must still resolve to the renamed class. The downloads flow in SelfHelpDownloadsTest should still reach SelfPolicyDownloadFragment after waiting on the renamed screen. A clean compile catches any reference I miss.